Two bugs in the Android WebView page. First, calling `cookies()` without a URL fails instead of using the page's current address; when the page has no address it should return an empty list. Second, `setContent(html)` produces pages that load wrongly or render garbled instead of showing the given HTML.

Right now `cookies(forUrl)` passes the nullable `forUrl` straight into `URL(...)`. A null argument therefore never gets the sensible default. Construction probably throws, which breaks callers that just want cookies for the current page. The natural fallback is `this.url()`, the page's current location. If that is also null there is no host or path to attach to the cookies, so returning an empty list is more honest than inventing a domain. One thing I still need to look at is that `this.cookie(forUrl)` still receives the original nullable value. I should check how `cookie` handles null, or whether it already resolves it the same way.

In `setContent`, the HTML is base64-encoded with `Base64.URL_SAFE`. That emits `-` and `_` instead of `+` and `/` and wraps long output with newlines. `loadData` with the "base64" encoding expects the standard alphabet, so any HTML whose encoding contains those characters is decoded wrongly. `NO_WRAP` keeps the standard alphabet and drops the line breaks, so the data decodes exactly. Tests should cover three things: `cookies(null)` on a loaded page returns that page's cookies with its host and path; `cookies(null)` on a blank page returns an empty list; and HTML with non-ASCII or long content round-trips through `setContent`.